The callback runner that finishes sign-in results, task continuations and failure listeners still refers to the types it handles by short, unclear names such as k3.b_2, n3.i_2, k4.i_2 and k4.e_2, and calls helpers such as n3.l.i. Neighbouring classes now use the public Play services and tasks types (ConnectionResult, IAccountAccessor, Task, OnFailureListener, Preconditions), so this runner no longer lines up with them and is hard to read. It should use those same public types and calls, with its comments to match, and behave exactly as it does today.

ClientCallbackTask.run switches on kind. Kind 0 takes a SignInClientHolder and a j4.l. If the outer result's error code is 0, it checks the inner response for null, then reads that response's own result, and if that code is also 0 it turns the returned binder into an account accessor. A null binder leaves the accessor null. Otherwise the binder's local interface is used directly when it matches, and when it does not the binder is wrapped in a d1_2. With both accessor and scopes present, the accessor goes onto the d_2.c callbacks. Without them it logs a wtf and reports a result built with 4. Kind 1 skips the continuation when the task is canceled, runs otask.e on the task, and unwraps a k4.g_2 to its Exception cause. The default branch takes the lock, reads the failure listener, and hands it the task's exception.

These opaque names have to go because the classes this runner talks to are moving to the public types. StatusHolder now holds a ConnectionResult. SignInClientHolder's onConnectionFailed takes one, and the stub connection's f takes an IAccountAccessor. Once d_2.c and j4.l expose those types, assigning an n3.i_2 or passing a k3.b_2 will not compile. I am mapping each name to the public type that matches its use. err.e becomes getErrorCode(), n3.l.i becomes Preconditions.checkNotNull, task.i() becomes isCanceled(), g() becomes getException(), the continuation's c becomes then, the listener's e becomes onFailure, and k4.g_2 becomes RuntimeExecutionException.

For the binder fallback I am using IAccountAccessor.Stub.asInterface(binder) and dropping the d1_2 wrapper. asInterface already checks the local interface before it builds a proxy, so the instanceof test in front of it is redundant. I am keeping it anyway so the branch keeps its current shape. The null-binder case is still handled before either call, so asInterface is never given null here, and the existing error path still runs.

Behaviour should not move. Both error-code checks still test for exactly 0. When the accessor or scopes are missing, the code still logs the wtf and reports a new ConnectionResult(4) to manager1.b. Kind 1 still calls only f.p() on cancellation. A RuntimeExecutionException whose cause is an Exception still reports that cause to f.n, and any other cause reports the wrapper. A null listener is still skipped inside the synchronized block, and a null exception still fails the not-null check before onFailure runs. I am assuming Preconditions.checkNotNull throws on null the same way n3.l.i does. That needs a quick look, because the null-response path depends on it.

Other classes must agree on the new types. j4.l's field e, n3.c0_2's field f, d_2.c's field c and its b(...) parameter, k4.o_2's field e, which must offer then(Task), and k4.t_2's field f, which must be an OnFailureListener, all have to change as well. Some of those are probably in the rest of this change, but each one needs checking. The d1_2 import and the n3 references other than n3.c0_2 go, and the new imports come in. The comments get rewritten to describe meaning, such as "canceled" and "error code", rather than single-letter members.

Tests should pin the unchanged paths. For kind 0: a non-zero outer or inner code goes to the failure callback, a null binder or null scopes yields a result with code 4 and the wtf log, and a valid binder sets the accessor and calls manager1.c(). For kind 1: a canceled task only calls p(), a thrown RuntimeExecutionException with an Exception cause reports the cause, and one with a non-Exception cause reports the wrapper. For the default branch: a null listener is skipped and a present one receives the task's exception.